The Google and Facebook buttons on the login and sign-up screens do nothing. Tapping either one should sign the user in to Firebase with that provider's account and open the main screen, the same as an email login. A cancelled attempt should say it was cancelled, and a failure should show an error.

Right now LoginActivity only handles email and password. It keeps a private openMain that starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes. VerifyAccountActivity repeats that same intent block inline. The social buttons inside other_login_options probably have no listeners at all. The sign-up screen shares that layout, so I want one helper that both activities create in onCreate. It binds the buttons, registers the Google result launcher and handles the Facebook callback. Using registerForActivityResult means it has to be created during onCreate, after setContentView, which is why LoginActivity builds it right after its progress dialog. The Facebook SDK starts on the first tap of its button rather than at launch. A Google SIGN_IN_CANCELLED status and a Facebook onCancel both show the cancelled alert, and any other error shows the unknown-error toast.

The helper also has to open Main, so openMain should probably become a shared Activity extension. Then LoginActivity drops its private copy, and VerifyAccountActivity calls it instead of its inline block. Its user-collision alert moves to the shared alert helper the same way. Tests can't reach the real services, so Robolectric should hand back the results directly. A Google account should leave a Firebase user with the account's email and name, and Main should open. A Facebook access token from the sign-up screen should also open Main. A cancel should show the cancelled message.